The model store is shaped as a set of AuthResult lookups by token, email, username or assignment, yet only one logged-in driver is stored at a time. Callers need to create that driver, update its individual session values, clear its auth token and remove it, and the interface offers none of that.

Today ModelStore offers findByToken, findByEmail, findByUsername (whose parameter is, oddly, named email), findByAssignment and findCurrent, plus clear and close. Only findCurrent returns Optional. The stored model keeps one driver row at a time and stores absent session values as NULL, so key-based lookups fit it poorly. What login actually needs is to read the single driver and change its pubsub channel, DC external id and unique key hash as the session moves forward. I'll make the interface describe that: create from a DriverAssignment, one setter per session value other than the auth token that returns the updated AuthResult, and a single finder. I'll keep the convention that only the finder signals absence through Optional. I'll also split clearing into two operations: dropping just the auth token, and deleting the driver outright.

The setters return a plain AuthResult, so what they do when no driver exists still needs deciding and documenting. Implementations and callers must move over, such as LoginController2's findMatchingResult, which reads the cached driver. Tests should pin down four things: a created driver is returned by the finder, each setter persists its value, clearing the token keeps the driver but empties the token, and deleting makes the finder empty.